The content request builder depends on a type named x_2 from a package whose purpose is unclear, and on an unclear method v on GsonHolder. It should use OkHttp's MediaType and the shared Gson's ordinary JSON serialization. That keeps it readable and consistent with the rest of the network layer as it moves to OkHttp 4 style APIs.

Today ContentRequestBuilder keeps its body field as kg0.x_2 and hands it, with the content string, to the ContentRequest constructor in build. setJsonContent serializes through GsonHolder.instance.v, and neither name says what it does. ContentRequest probably expects an okhttp3.MediaType for that argument, but its signature still needs a look. I am changing the field to MediaType? and importing okhttp3.MediaType, since OkHttp already owns that concept. For serialization I am calling toJson on the shared Gson rather than keeping the unclear method. I am using property access, GsonHolder.gson, rather than getGson(), because JsonParser is switching to the same accessor. That gives one way to reach the Gson instance.

GsonHolder has to expose that gson property for this to compile. MultipartRequest is moving to OkHttp 4 extensions alongside this. Both setters still overwrite content, so the last one called wins. Passing a String to setJsonContent yields a quoted JSON string, while setTextContent keeps raw text. A test should check that setJsonContent's output parses back through JsonParser into an equal object. It should also check that build passes the MediaType and content through unchanged.